The push-notification handler in NewsFirebaseMessagingService calls the notification builder, the notification manager and the incoming RemoteMessage through single-letter methods such as t, k, j, f, i, b and h. These are not the documented NotificationCompat and Firebase messaging calls. The code is hard to read and probably won't compile against the real libraries. A news push that arrives while the app is not running should still show a tappable, auto-dismissing notification with the pushed title and body.

Right now the service builds its notification through opaque calls like notificationBuilder.t, k, j, f and i, and finishes with b(). In onMessageReceived it reads the news id with remoteMessage.h() and reads the title and body through i().b() and i().a(). From the surrounding use I can tell what each one means: a small icon from R.drawable.logo_small, the title, the content text, auto-cancel true, the pending intent, and then build. On the message side, h() is the data map and i() is the notification payload. I'll replace each call with its documented name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getData and getNotification().getTitle()/getBody(). I won't restructure anything. Other classes like MainActivity are getting the same treatment, for example getSupportFragmentManager and isDrawerOpen, so a one-to-one rename keeps things consistent.

Behaviour should stay the same. The service still returns early when ProcessChecker says the app is running, the channel is still created before notify, and the notification id is unchanged. The try/catch stays in place. A push without a notification payload makes getNotification() return null, and that NullPointerException is still caught and printed. A test should send a RemoteMessage with "newsid" data and a title and body while the app is in the background. It should then check that a posted notification carries that title, text and the auto-cancel flag.